The response types carry a stray "2" in their names, RemoteResponse2 and RemoteObject2, although no first version exists alongside them. BaseResponse also names its data object jsonObject1. The names should read plainly as RemoteResponse and RemoteObject so the API is clearer for callers.

BaseResponse implements RemoteResponse2 and keeps the server's code as its state. Its "data" object, held in a local called jsonObject1, goes to parseData when isSuccess() holds and to acceptData otherwise. The trailing "2" on RemoteResponse2 and RemoteObject2 tells a reader nothing, and jsonObject1 reads like an accident next to jsonObject. I am renaming the interface and the generic wrapper, including RemoteObject's constructor, its factories, its bound and its logger name, and calling the local dataJson. The cast to T on the result of parseResponse is redundant, so it can go while I am in RemoteObject.

This should be a pure rename with no change in behaviour. BaseResponse must implement the new interface name, and every subclass, caller or reflection-created class that names the old types probably needs updating too. I still need to search the project for those. A test should pin down that a code-2000000 reply still routes its data to parseData and any other code still routes it to acceptData.